The Mandalorian pistol item class builds and works, but it is cluttered with noise that makes it hard to read and brings up compiler and IDE warnings. It has an unused import, casts that do nothing, a raw generic type, a constructor parameter with a meaningless name, and local variables in the projectile's tick method that are computed and never read. I want the class cleaned up so it reads clearly and compiles without those warnings. Firing, damage, sound, pickup rules and projectile removal must all behave exactly as they do today.

The class registers a snowball-style renderer for `EntityArrowCustom`, defines `RangedItem` (which fires the projectile, damages the stack, and plays an anvil sound), and defines the projectile itself. Everything works. The problems are cosmetic, but they cause warnings and make the code look more involved than it is.

Most of the noise is redundant casts. `(int) (1)` in the `ItemStack` constructor and `(int) 1` in `func_77972_a` cast an int literal to int. In the `func_184148_a` sound call, `(float) 1` can just be `1`, because an int widens to the float parameter on its own. The `(float)` around the pitch expression is also unneeded if the expression already has type float. `field_77697_d.nextFloat() * 0.5f + 1` is float, so `1 / (...)` is float. Whether the sum stays float depends on `power`. It is probably a float, which fits the comment's example where power/2 contributes 1.5. If it were a double, dropping the cast would stop the code compiling, so I'll confirm its declared type before I remove it. The grouping stays the same, so the pitch value cannot change. The `(SoundEvent)` cast on the `SoundEvent.field_187505_a.func_82594_a(...)` lookup is only redundant if that registry is declared with a generic type that returns `SoundEvent`. The compiler will tell me if it isn't.

In `func_77659_a`, `new ActionResult(...)` is a raw type returned as `ActionResult<ItemStack>`, which causes an unchecked warning. Using the diamond fixes that, and the type parameter is inferred from the declared return type. I prefer this to a `@SuppressWarnings` annotation because it removes the cause instead of hiding it. I'm also renaming the single-argument constructor's parameter from `a` to `worldIn` to match the other constructors. The Javadoc above it already explains why that constructor exists.

In `func_70071_h_`, the projectile copies its position into `x`, `y` and `z`, takes the world and the shooter (`field_70250_c`) into locals, and then only checks `field_70254_i`. None of those locals are read in the rest of the method. I need to check that the block under the `field_70254_i` check doesn't use them before I delete them. Deleting them is only field reads on the entity, so there are no side effects to keep. Once they are gone, `Entity` looks unused as an import, because `EntityLivingBase`, `EntityPlayer` and `EntityPlayerMP` are imported separately. I'll search the file for any other bare `Entity` use before I drop it. The `x`, `y`, `z` in `RangedItem` are a different set of variables and they are used by the sound call, so those stay, along with the comment about truncation toward zero.

I'm deliberately leaving alone anything that would change behaviour. That includes the truncating `(int)` position casts in `RangedItem`, the `DISALLOWED` pickup status, the damage and knockback settings, and the remove-on-flag logic. They may be questionable, but they are outside a pure cleanup.

For verification, the class should compile with no unused-import, redundant-cast or raw-type warnings. In game, firing should still take 1 damage per shot. The anvil sound should still play with a pitch from the same formula. Shots should still render with the laser item sprite, should not be collectable, and should still disappear once the flag in the tick method is set.